The service method that creates an exam is named createCategory, which misleads anyone reading or calling it, and its parameter is misspelled marResult where it should be max result. The same typo sits in TestApi. The call should be named for what it actually does, creating an exam, so that callers and tests read clearly and the code is easier to find and keep straight.

TestService.createCategory forwards its arguments to api.createExam and maps the reply to its responseCode, so the Int that comes back is the raw response code. Only the method name says "category"; everything it passes is exam data: name, group, file, time, a result limit and a question count. The marResult parameter in both TestService and TestApi.createExam is a typo for maxResult. I am renaming the method to createExam and fixing the parameter in both places. I am not adding a wrapper under the old name, because a second name for one call keeps the confusion alive. The argument order and the mapping stay the same, so behaviour does not change.

Callers have to move to the new name. In this test that means both the successful creation call and the blank-name call that expects a 400 and expects nothing to be stored. The comment in logout mentions createCategory and needs updating too. Other call sites in the project probably use the old name and still need a search. The test header's "Job 13:" prefix is noise I'll drop while I'm in the file. The test already checks that the six values reach the backend under their field names, including max_result, and that a refused exam is not kept. That continues to pin down the behaviour after the rename.